In the focus video feed, the save-video flow (download, watermark, move into the gallery) can leave the progress dialog spinning forever. This happens when the download fails, throws, the output file is missing, the move into DCIM fails, the gallery insert throws, or the generate result reports an error. Users get no feedback and are stuck behind a modal dialog. Every failure should close the dialog and show a short failure message.

Also, after a first-page reload the autoplay can pick a stale position, and the video editor is not released when the fragment is destroyed. Both should be fixed.

Today the save path of FocusFrag shows a progress dialog and then runs a chain of steps, but only the success path appears to dismiss it. The download callback's error method is empty. The catch around the post-download work only prints the stack trace. In the generate-complete handler, a missing output file only shows a toast, and a non-success result only shows result.descMsg. The return value of temp.renameTo(dir) is ignored, so a failed move carries on and treats mVideoOutputPath as if it were in DCIM. The exception catch around the MediaStore insert also just prints.

Each of those exits needs to call hidePdProgress() before returning. I'm adding it at each failure point instead of wrapping the whole chain in one finally block. The steps cross asynchronous callbacks (the download listener, then the editor's generate listener), so no single scope covers them. The success path also has to keep the dialog up until the gallery insert finishes. Where a failure has no user-facing message, I show "下载失败". The missing-file case keeps "视频文件不存在", and the result-error case keeps descMsg. I check renameTo and return early when it fails. Otherwise I would register a path that does not exist and delete the original download (temp2) for nothing.

Separately, handleVideoPlay indexes dataList with firstVisibleItem. onRefreshSuccess appends the new page, and when currentAction is 1 it marks item 0 as started and resets oldPosition. It does not reset firstVisibleItem. So after a first-page reload that index can still point at an old scroll position. That can start the wrong item, or probably go out of bounds if the reloaded list is shorter, assuming the list is cleared elsewhere before the append. I reset firstVisibleItem to 0 next to oldPosition and update the comment in handleVideoPlay to match.

In onDestroy, only GSYVideoPlayer is released. The mTXVideoEditer instance keeps its generate listener, which points back at the fragment, so a generate that finishes late could call into a destroyed fragment and its dialog. I clear the listener and release the editor, guarded by a null check, since the editor is probably only created once the user saves something.

Tests should check three things. First, that each failure path (download error, an exception in the completed callback, a missing output file, renameTo returning false, an exception during the MediaStore insert, a non-success generate result) dismisses the progress dialog and shows the expected toast. Second, that a first-page refresh after scrolling plays item 0. Third, that destroying the fragment with or without an editor instance does not crash and leaves no listener attached.